Tapping a design opens the detail screen at the tapped position, but the screens don't agree on where the shared design list lives or which storage-permission set to check. The click handler fills one list while detail screens read another, so a viewer can show stale or wrong designs. Every screen should fill and read the same shared list and check the same permission set.

Right now, when a design is tapped outside selection mode, the click handler clears `Constants.designs`, copies in the fragment's `designs`, and passes the tapped position along with `isFromFavourite` set to false. The detail activities read the shared list by index, though. `SearchDesignViewActivity`, for example, reads `Constants.designDataArrayList`. If the handler fills one list and the viewer reads another, the position can point into stale or empty data. The viewer only checks the size before moving the page. It still calls `get(designPosition)` for the code and type, so a mismatch probably fails there. The share path has the same kind of split. It loops over `SaveStatus.permissions`, marks the check failed if any one is not granted, requests the whole set, and returns, so the user has to tap again. Other screens do the same against their own copy of `SaveStatus`.

I'll point the handler at the single shared list and the single `PERMISSIONS` array that the other screens are moving to. Keeping the old names as aliases would leave two lists that could drift apart. The clear-then-copy behaviour and the tap-again behaviour stay as they are. One thing to check: if the fragment's `designs` were ever the same object as the shared list, `clear()` would empty it before the copy. Tests should pin down that after a tap the shared list equals the fragment's designs and the position is in the bundle. They should also confirm that a missing permission requests exactly the shared array and starts no share.